The note info header still reaches shared helpers through old names and package locations that the rest of the app is moving away from. These cover the app-wide account manager accessor, the null-safe string-equality helper (which currently sits in a highlighting utility), the string converter, the space role type, and the linked-notes content URI. Other screens, such as the notebook picker, are being moved to the new names. This view has to follow them, or the build breaks and the code stays inconsistent. Its behaviour must not change: moving a space-preview note, handling account switches, and looking up a linked note's notebook.

Right now this view gets its account manager from AppServiceLocator.accountManager(). It uses that in three places. The SAVE_NOTE_DONE receiver calls accountFromIntent to spot that a saved note now belongs to another account, and then closes the screen. The notebook-change result handler calls accountFromIntent on the result intent. When editing, it calls putAccountInfo to copy the new account onto the outgoing intent. The receiver also uses HighlightUtils.contentEquals to compare the "old_guid" extra with noteGuid. For a linked note, after refreshing the guid through EvernoteService.getUpdatedGuid, it queries ProviderContract.LinkedNotes.CONTENT_URI for "linked_notebook_guid" and "title". The imports also pull StringConverter from a4 and SpaceRole from ua.

The need comes from a rename across the project. Those holders now live under clearer names: AppComponents, NullSafeStrings, query.StringConverter and space.SpaceRole. The linked-notes URI is exposed as ProviderContract.LinkedNotesUris.LINKED_NOTES_URI. The notebook picker and the provider code already use these names, so this file has to switch as well. I could keep the old classes around as deprecated forwarders and leave this file alone. That would leave two names for the same thing, and the old name HighlightUtils says nothing about a null-safe equality check. A plain reference update is the smaller change and the easier one to read.

I am changing only names, so the risk lies in any change of meaning behind them. NullSafeStrings.contentEquals has to treat null the same way the old helper did. The extra "old_guid" can be missing, and noteGuid may be null early in the lifecycle. A mismatch there would either drop real save-done broadcasts or react to unrelated ones. That needs a look at the new class, not an assumption. LINKED_NOTES_URI also has to resolve to the same table as the old constant. If it does not, the lookup would quietly keep the old notebookGuid, and the comment there already warns about that case. The account manager accessor should return the same instance, so accountFromIntent and putAccountInfo act as before. That covers the null-account branch and the check that closes the screen when !account.equals(newAccount).

Imports that keep their current package, such as e6.AttachmentType and g0.GroupTypeConverters, should stay as they are. I will also check that SpaceRole and StringConverter are the same types under their new packages. If any call site passes them into other code that still imports the old path, that is a mismatch the compiler would catch. Any other file in this area that still uses the old names has to move at the same time.

Tests should pin down the behaviour, not the names. One case is a SAVE_NOTE_DONE broadcast with note_type 4 and a matching old_guid, which is handled. The same broadcast with a null or different old_guid is ignored. An intent carrying a different account closes the screen. The notebook-change result puts account info on the intent when editing. For a linked note, the lookup returns the linked notebook guid and title from the provider.